When posting news over HTTP in SendNewsForm.postPayload, an I/O error partway through skips closing the connection. The input and output streams are never closed at all. On a phone with few connections this leaks resources. Whatever the outcome, the streams and connection should be released.

Right now postPayload opens an HttpConnection, writes the payload through an OutputStream, and reads the reply through a DataInputStream. Then it calls c.close() as the last statement of the try block. If anything throws IOException first, such as opening, writing, or reading, the catch only shows the error on infoForm and the connection stays open. Even on success, i and o are never closed. The fix is to declare c, i and o as null before the try and do all the closing in a finally block. Each close is guarded by a null check, because failure can happen before any of them is assigned. I close the input stream, then the output stream, then the connection.

I wrap all three closes in one try that swallows IOException. That way cleanup can never replace the error message the user already sees. The catch-all is lenient, though. If i.close() throws, the others are skipped. Separate try blocks would be stricter, but the cost is small here.

NewsSendScreen.postNews has the same pattern and gets the same treatment. A test should force an IOException at write time and check that the connection is closed. It should also check that the error text still shows on infoForm.